The setters in BlockDetailItemResponse and in many other response and event model classes take parameters with generic names such as str, list, i, j or z. In IDE hints, generated docs and stack traces these names say nothing about what value is expected, which makes the models harder to read and use. Each setter's parameter should be named after the field it sets, for example setTitle taking title. Behaviour must stay exactly the same.

Today many setters in BlockDetailItemResponse, such as setBlockType, setContent, setTitle, setDetailItemDocument, setDetailItemKeyValues, setFlexContent, setListText and setScreenshootx2, take a parameter named only by its type, like str or list, and assign it straight to the field. Some setters in the same class, like setGameInfo, setTypeFlex and setScreenshots, already use descriptive names, so the class is inconsistent. Setters in other models, including BlockDiscoverItemRespone, AvailableResponse, CategoryThread, InboxDetailResponse, DataResponse, DetailUser, EventDownloadProgress and Commends, share the same pattern with str, list, i, j and z.

My fix is to rename each generic parameter to match its field. Once the parameter shadows the field, the explicit this. prefix already in each body keeps the assignment correct. I am not changing signatures, types or method names, so callers and any reflection or JSON mapping that works through setter names or fields should behave the same. Parameter names are not part of Java binary compatibility, though serialisation annotations on fields or setters are worth a quick check. I also keep odd existing names, such as setSub_title and setMessage_id, and the spelling of the classes, because renaming those would break callers.

I will apply the same rename to the other model classes so the codebase ends up consistent. There is no behaviour to test. A round-trip check that setting then getting each field returns the same value would show that no assignment lost its this. prefix, which is the one real risk with shadowed names.